CommonUtil still points at the pre-restructure layout. It imports BaseApplication and LoginActivity from their old packages and reads currMemory and maxMemory through SharedPreferencesUtils under the "Setting" store. The project now has a new package layout and a new preferences helper, so this utility needs to move over with everything else. It should compile and read its memory figures from the same store the rest of the app now uses.

CommonUtil.init caches the context, then loads currMemory from SharedPreferencesUtils.getInstance("Setting").getParam(context, "currMemory", 0l). getMaxMemory reads "maxMemory" the same way. Elsewhere, BaseActivity already reads "app_id" through PreferencesHelper.getInstance(this).getParam("User", ...). BaseApplication now lives under base, and LoginActivity under core.view.activity. If CommonUtil keeps its old imports it won't compile. If it keeps the old "Setting" store, it may read memory values from a different store than the one the rest of the app (probably including the new disk image cache) writes to.

I'll switch the imports and route both reads through PreferencesHelper.getInstance(context).getParam("User", key, 0l). I'll keep the Long cast and the 0l default so a fresh install still yields zero. One catch: getMaxMemory uses the static context, so it still depends on init having run first. Nothing else in this file changes. I still need to check that whatever writes currMemory and maxMemory also uses the "User" store under these key names. A test should confirm that a Long stored there comes back from getMaxMemory and is loaded into currMemory by init.